This helper class, which starts a game download either through the game center or through the market, no longer matches the download libraries it depends on. Those libraries now use different class, package and method names for the installer, the task type, the task status constants and the listener registration. The class should build against them again and behave exactly as before. The game center download should start with the same command and flags. Progress and INSTALLING handling should be unchanged. The install-task builder should still return null for an empty package name and should still auto-install otherwise.

Today go2GcDownload reaches DownloadClient through its startDownload$default and init$default helpers. It passes int masks so that the Kotlin defaults fill in the omitted external JSON and the third argument of startDownload. It then attaches a DownloadListener2 with registerListener. onPublish compares the state against DownloadStatus.INSTALLING and only logs when it matches. getDownloadInstallTask builds an auto-install task through DownloadInstallManager.newTaskBuilder and returns a DownloadInstallTask. The only other path there is the null return for an empty pkgName.

All of those names are now stale. The client code now offers setCallBack instead of registerListener in DownloadClient and instead of registerCallback in ExternalDownloadClient. DownloadListener2 and DownloadApi have moved to the callback package. The status constants are TaskStatus under the crypto package. On the installer side, other code already imports DownloadInstaller from the dlinstall package. So I have to switch this file's imports and calls to match, or it stops compiling.

For the call chain I'd rather call DownloadClient.INSTANCE.init and startDownload directly than keep going through the $default helpers with masks. The mask form depends on parameter positions and breaks silently if the signatures shift. Direct calls need explicit values, and I pass empty strings for the external JSON and the report JSON. That is probably equivalent to the old defaults, but I still need to check the declared defaults to be sure. The neighbouring UpdateClientManager makes the same move, passing "" where it used to go through a mask constructor. I'm replacing the comment about masks with one that says what the empty strings stand for.

Several behaviours have to stay put. DownloadClient.init only re-inits when client.isServiceDead() is true and otherwise just logs. setCallBack does nothing while the worker is null, and in this chain init always runs first, so the listener still gets registered. TaskStatus.INSTALLING.getStatus() has to carry the same value DownloadStatus.INSTALLING did, or the log branch never fires; that is worth a look. getDownloadInstallTask is public and keeps its name, but its return type becomes DownloadTask. Callers elsewhere probably hold the old type and need updating, and I should check whether anything else imports the old dlinstall names.

A test should check three things. First, go2GcDownload starts the download with DownloadCommand.CONTINUE and the final flag set to true, and registers the listener. Second, an onPublish at the INSTALLING state reaches the log branch. Third, getDownloadInstallTask returns null for "" and returns a task with auto-install enabled for a real package name.